The binding classes name the same shared view fields inconsistently, for example rootLayout, root, rootView and container, or titleText, titleView and title. Bring the view field names into line with the names their base bindings now declare, so that the generated bindings compile and stay consistent.

In TrustCenterBinding the constructor clears the tag on this.rootLayout. Later, on a full rebind (dirty bit 4), executeBindings sets the clickHandler on this.rootLayout. The superclass, DataListBinding, is probably renaming its root view field to root, so both references have to move to the new name. The change is purely a name change. The same view is still tagged null and still gets the click listener under the same flag check, and the recycler spacing logic stays as it is.

A local alias would be the wrong fix, because the other bindings are renamed directly against their base classes too. Those names differ per base, such as rootView, container, titleText and list, so I follow each base's declared field rather than one global name. Every other use of the old field in this subclass needs a look. A compile plus a binding test should confirm the root view is clickable and untagged after the first bind.